The eco-shop order submission still sends a whole-order payload: payment type, status and dates, transaction ID, received amount, currency, an order JSON blob, platform and notes. The backend now expects orders one line at a time, with product, quantity, points, size, color, prices, device, user, delivery charge, payment method, transaction and agent. Until the client sends that shape, orders cannot be placed.

Right now the constructor of InvokeEcoOrderApi takes fourteen strings describing a payment-centric whole order. It passes them positionally to submitEcoOrder on the service from ApiUtils.getApiService, then enqueues a Callback<JsonObject>. The order contents ride inside a single orderJson string. The server contract has moved to one request per order line, so the field set no longer matches. I'll replace the parameters with orderNo, productId, quantity, point, size, color, specialPrice, price, deviceId, userId, deliveryCharge, paymentMethod, transId and agentId. They go to submitEcoOrder in that same order, and the class comment will say it submits one order line.

I'm keeping every field a String and keeping the fire-in-constructor pattern and the existing callback handling, rather than introducing a typed model. That keeps the change aligned with the customer-info call, which is being reworked the same way, and with how callers already use these classes. Elsewhere, the submitEcoOrder declaration in the service interface needs the new field names. Every caller has to be updated too, and that probably means looping over cart items, one call per line.

Because everything is a String in a fixed order, a swapped argument compiles silently. A test should check that each argument lands in the intended form field.